On a first start, the PubNub client is built before any configuration exists, so it has no subscribe key. StartupActivity works around this by re-running message service instantiation once the first configuration loads. Instead, messaging should just work once the configuration arrives, with no special case at startup.

Today loadConfiguration in StartupActivity records whether appRepository already had a configuration. If it did not, and the load succeeds, it calls MessageServiceInstantiate().execute(application) to rebuild the client with the real keys, then calls handleConfigurationResult. The cause is that providePubNub builds a client even when the subscribe key is missing, falling back to an empty string. That leaves a dead client that someone has to replace. I am changing providePubNub to return null when there is no subscribe key, and PubNubFactory.create to return a nullable PubNub. The next call then builds the real client once the configuration is there. With that in place, the firstConfiguration flag and the MessageServiceInstantiate import can go, and the success callback becomes just handleConfigurationResult.

Callers of create() probably need a look so they handle null and ask again later instead of holding onto nothing. A test should cover a fresh install: sign in, then open the messages tab, and check that a reply still reaches the open chat over PubNub without any rebuild at startup.